The flashcards start screen's view model listens for resume info with a forever observer and tries to detach it when the view model is cleared. The detach probably does nothing: if each request for resume info returns a fresh LiveData, the original one keeps the observer, and with it the cleared view model, alive. Every visit to the start screen can then leak a view model and keep reacting to session changes. After clearing, nothing should remain attached to the resume info. The start settings also need to use the renamed `shouldResume` and `questionsCount` fields.

Today `loadResumeInfo` calls `useCase.getResumeInfo()` and attaches `observerResumeInfo` with `observeForever`, inside a `viewModelScope.launch`. `onCleared` calls `useCase.getResumeInfo()` again and removes the observer from whatever that second call returns. The comment there correctly says the observer must be detached. But if the use case builds a new LiveData per call, which is probably the case for a query-backed source, the removal targets an object that never had the observer. The first LiveData keeps a strong reference to the observer, which keeps the view model reachable. This still needs a look in the use case.

My fix is to obtain the LiveData once and reuse it. I'll hold it in a private property initialised lazily from `useCase.getResumeInfo()`, then observe and remove through that same property. I prefer this to changing the use case to return a shared instance, because the view model then doesn't depend on how the use case caches. It is also simpler than moving to lifecycle-bound observation. One edge case: if `onCleared` runs before `loadResumeInfo`, the lazy property is created just to remove an observer it never had. That is harmless. Initialisation and observation both happen on the main thread, as the launch uses `viewModelScope`.

Alongside this, `FlashcardSessionStartSettings` now has the fields `shouldResume` and `questionsCount`, so `startNewSession` and the resume path construct it with those names. The activity and fragment also switch from the view's setters to property assignment. A test should clear the view model and then assert that the LiveData from the use case has no observers left.